The image slider activity keeps its pager adapter in a field called img_adAdapter. The doubled "adAdapter" looks like a typo and makes the code harder to read. The field should get a clear name that matches the naming cleanup happening elsewhere in the app.

In the slider activity, the field img_adAdapter holds the Slider_Image_Adapter. The adapter is built from the images returned by get_Images(id) and attached to the AutoScrollViewPager list_image, which then moves to the current position. The name does nothing wrong at runtime. It simply reads like a stutter, and it sits alongside other unclear names being cleaned up in the project, such as maried, seess and setServerString. I plan to rename it to img_adapter. That keeps the existing img_ prefix style and avoids a wider restyle.

This is a private field, so the rename stays inside this class. The declaration, the assignment and the setAdapter call all need to change together. I should still search the rest of the class for other uses to be sure none are missed. Behaviour does not change, so no new test is needed. The check is that the class compiles and the slider still shows and pages through the images as it did before.